The session manager's `isLoggedIn()` answers backwards: it returns true when no auth token is stored. Callers and tests have to read it inverted. This is confusing and easy to get wrong. It should return true only when a user actually has a session, and every caller should follow that meaning.

Today `MySessionManager.isLoggedIn()` returns true when the stored auth token is missing or empty. So the notification-count runnable in this activity checks `isLoggedIn() == false` to mean "still logged in". It keeps calling `fetchNotificationCount()` and reposting itself every 30000 ms while that holds. The comment above it describes the same inverted meaning. Once I flip `isLoggedIn()` to return true only when a non-empty token exists, this check has to become a plain `isLoggedIn()`. The comment should then say it keeps rescheduling while logged in and stops once logged out. The exception path is unchanged: the error is logged and that run is not reposted.

I'm fixing the method and its callers rather than renaming it or adding an `isLoggedOut()`. The name already says what people expect. The splash-screen routing needs the same inversion, and its warning comment can go. Other call sites probably need a look too. Tests should assert true right after a successful login and false after logout. While in the session manager, I'm also storing the email instead of the mobile number under "emailId", with a test for it.